In SimpleViewBehavior, setting only one scale target (width or height) breaks the other axis: the unset axis gets scaled and shifted toward the "no value" sentinel instead of keeping the view's size. Only the configured axis should scale, and the other should stay at its captured dimension.

The scale block runs when either scaleXTarget or scaleYTarget differs from NO_VALUE_INT. Inside it, though, both axes pass their raw target to interpolateScale and interpolate. An axis that was never set therefore interpolates from the captured childWidth or childHeight toward the sentinel value. That scales the axis to a nonsense ratio. It also feeds a bogus tw or th into the centering offset, which moves x or y as well.

I am resolving each target before use. An unset axis falls back to its captured size, so interpolation from that size to itself gives a scale of 1 and no offset. This keeps the single guard and the centering math as they are, rather than splitting the block per axis. A test should set only scaleXTarget, drive the progress to its end, and check that scaleY stays 1 and y is not shifted, while scaleX and x change as expected. It should do the same with only scaleYTarget set.